When a widget config activity saves a widget, it announces the save as a WidgetSaveEvent through the in-house `eventbus.EventBus`. The access is inconsistent: some activities call `getDefault()`, others call `getInstance()`, some alias the import and some do not. The wanted outcome is that every widget config activity posts this event on the greenrobot EventBus default instance. That keeps publishing in one place and lets subscribers there receive it.

Right now ShengXiaoConfigActivity imports `eventbus.EventBus as AppEventBus` and, once the widget is saved and its ids are mapped through WidgetHelper, calls `AppEventBus.getDefault().post(WidgetSaveEvent(widget.size))`. The other config activities reach the same bus in different ways, with `getInstance()` in some and `getDefault()` in others, aliased or not. Listeners for WidgetSaveEvent are probably registered on greenrobot's `de.greenrobot.event.EventBus`, so I want every publisher on that bus and not the wrapper. Still, the subscriber side needs a look. Keeping an alias would only hide which bus is in use, so I import `de.greenrobot.event.EventBus` directly and call `EventBus.getDefault()` everywhere.

Nothing else in the save path changes. The DB write, both WidgetHelper calls and the delayed 1.5 s startConfig call stay in the same order. The same swap goes into Lamp, Lamp2, QiFu, Week4x2, FuWidget2, Calendar4x4, YiJi2x2, GarraTix, RemindWidgetL and the remaining config activities. A test should check that a subscriber registered on greenrobot's default bus receives WidgetSaveEvent with the saved widget's size when a widget is saved.